On the 应用更新 (app updates) screen, pulling to refresh does not check for updates again, and the error entry's retry does not either. The screen keeps listing an update the store has since withdrawn. A refresh or retry should run a new, forced update check, so the list matches what the store currently publishes.

Closeable2 is the action object the view model hands out. Its produce() always calls setInstallerMode(InstallerMode.PACKAGE_INSTALLER), whatever its kind is. Only kind 4, going back to the system package installer, should do that. Kinds 2 and 3 are the update screen's refresh and its error entry's retry, and they fall into the same branch, so a pull switches the installer mode instead of checking updates. I'll branch on kind: kind 4 keeps the installer-mode call, and anything else calls viewModel.checkUpdates(true). The check is forced because a refresh has to bypass whatever cached result the normal check would reuse; otherwise the withdrawn version would still show. I'll update the class comment to cover all three kinds.

In StoreTailJobsTest, after the existing flow through Pulse Timer, the test goes back and marks every version of a1 as "withdrawn" on the fake store. It then finds the node whose onRefresh property is set, invokes it and settles. It asserts that "1 → 1.1" is no longer shown, which pins down that refresh re-queries the store rather than reusing the earlier result.